The screen presenter is still wired to the old session use case, so opening the screen never fetches the auth cookies its web content needs, and it never checks that consent was given or that tokens are still valid first. The screen should get cookies from the session's tokens, and should report a clear failure when consent is missing or the tokens cannot be refreshed.

Right now the screen's component takes the user session repository from the session component, checks it is not null, and wraps it in `UserSessionUseCase` from the bare `usecase` package. That wrapper does not do the work the screen needs. `FetchAuthCookiesUseCase` in `app.usecase` already does. It first emits a `ConsentResult(false)` failure when `LoginLauncher.isReady()` is false, before any token work. It then makes sure the tokens are valid, refreshing them if needed. Only then does it fetch cookies, and it reports success only when the result is not empty. I'd rather build that use case directly from the same `userSession` instance than extend the old wrapper, because that would put a second path to the same token logic next to the first.

The local is still called `consentCheck2`. That name is unclear, but it feeds the same consumer as before, so I'll leave it. The presenter or whatever receives it probably declares the old type, and that parameter type needs a look so it accepts the cookie use case. The old import goes away. A test should pin down three things: the component hands over a cookie use case built on the session repository, a login library that is not ready yields the consent failure without touching tokens, and an empty cookie result yields a failure rather than success.